When the audio service prepares a downloadable item, it works out the cached file's location twice: once to check that the file exists and again to get its path. Each item should resolve its cache file once, with playback from the cache unchanged.

Right now the branch for downloadable items calls cachedFile(item) once to test exists() and then again to pass getPath() to player.setDataSource. That does redundant work. If cachedFile builds its path from state that could change between the two calls, the check and the use could also refer to different files. I haven't confirmed what cachedFile depends on, so the second point is probably minor, but one lookup is cleaner either way.

I'll declare a File local before the try block and assign it inside the else-if condition, so the exists() check and setDataSource use the same object. Hoisting the call above the if/else would be the obvious alternative, but it would run cachedFile for asset items and for non-downloadable items, where it may not apply. Assigning inside the condition keeps the short-circuit after isDownloadable(). The streaming flag and the fallback to item.getUri() stay as they are. A test should check that a downloadable item with an existing cache file plays from that file's path with streaming false, and that a missing cache file falls back to the URI.